In the partner take-cash test, the steps that pick the bank-card withdrawal way and fill in a new card (holder name, bank name, card number, branch) are copied out in full for both the Friday and the Wednesday activities. This makes the test long and easy to let drift if one copy is edited and the other is not. The setup should live in one place so both scenarios always use the same card, and the test keeps the same behaviour.

Right now the withdrawal-day test builds two TakeCashActivity instances, one after advancing to Friday and one after advancing to Wednesday. Each time it calls bankCard to switch the view pager to the bank-card way. It then types the same four values into et_name, et_bank_name, et_card_num and et_bank_name_other. Only the amount and the assertions differ between the two. Nothing is broken, but the duplicated block is pure noise. If someone changes the card data in one spot, the Friday "disabled" check could start passing for the wrong reason, for example an incomplete form, and not because of the day-of-week rule.

I'll add a small private static helper next to bankCard that calls it and fills in the four fields, with a short doc comment. Both call sites then shrink to one line. I'm keeping bankCard as its own helper rather than folding the typing into it, because other tests probably need the bank-card way without a new card filled in, and that still needs a look. The order stays the same: switch the pager first, then type, then enter the amount. That matters because the fields live on the page the pager shows. The assertions are left as they are. Friday with "10" must keep the confirm button disabled, and Wednesday with "9.99" must too. Those checks are what the test pins down, so this refactor must not change them.